HomeVisitorStrategy refers to the answering and all question statuses through the type name Model_Solution$QuestionStatus. Other Model_Solution types, such as QuizOrder and SlnQuestion, are moving to the nested form Model_Solution.X, and this file should do the same. The status tabs must still carry the same getValue() results for QuestionStatus_Answering and QuestionStatus_All.

Right now the visitor strategy imports com.welsato.h.model_solution.proto.Model_Solution$QuestionStatus as if it were its own class. It uses it to build the answering and all entries, and each Pair gets a localized title and answeringStatus.getValue() or allStatus.getValue(). The proto types are being consolidated as static nested classes under Model_Solution. That matches the new PB_Solution file, which refers to Model_Solution.ShareLandingContent and Model_Solution.AccountRecord, and SubmitQuizAnswerLambda is moving to Model_Solution.QuizOrder and Model_Solution.SlnQuestion. So the $-named import may not match what the other callers use. I'll import Model_Solution itself and qualify the enum as Model_Solution.QuestionStatus. I could import the nested enum directly instead, but the outer-class import is what the other callers are getting, and it keeps the qualifier visible at each use.

Nothing about behaviour should change. The first pair still uses peoplesAskingStatus as-is, and the two enum constants and their getValue() calls stay the same. Other files that still use a Model_Solution$ name need a look so the build stays consistent. A simple test would check that the returned list holds the asking, answering and all pairs in that order, with the enum values unchanged.